The upload callbacks treat a session record's local audio file path as its "user id", reading it through getUserId() and writing the renamed path back with setUserId(). Anyone who reads this code has to know that "user id" really means "path to the .WAV file". The property should be named for what it holds, the sound path, so that upload, rename and preference-key logic say what they mean.

Right now every upload handler pulls the recording's file path out of SessionRecord via getUserId(). The path is used to mark the DAO state through updateTxyState, to build the File that gets renamed to appDir + server name + ".WAV", to call updateTxyPath with old and new paths, and as the SharedPreferences key for the server file name. After a rename the new path goes back in with setUserId. Nothing about the value is an identity. It is always a filesystem path, and a name like that invites someone to confuse it with AppConfig.userId, which the upload URL uses.

I'm renaming the accessor pair to getSoundPath/setSoundPath instead of adding an alias, so the old misleading name can't linger. That means touching every caller: this callback, the other image/progress/heart-data listeners, FetalSoundUploadCallback, comments that say the sound upload reads record.getUserId(), and ResultTest. Behaviour must not change. The -1 state updates still use the pre-rename path, the preference key is still written using whatever path the record holds at that point, and the sound upload still follows the path update. The existing upload test should keep asserting that the record's path equals appDir + serverFileName + ".WAV" and that the old file is gone, now through getSoundPath.